The detail pages for staff week/month results, daily reports, items, goods and customer records should open in the app's main web-page screen, not the old IndexActivity. The screens that launch these pages, and the tests that check which screen opens, need to point at MainActivity.

Today every screen that shows a server page builds an intent with IndexActivity as its target and a "url" extra. GZXQActivity does this for the daily report, XMListActivity for a project row, CPListActivity for goods, VIPXQActivity and the customer screens for user records, and YGGLActivity for the week and month results. MainActivity is now the screen meant to host these pages, so all of these intents need to name MainActivity. The "url" extra and the URLs themselves stay exactly the same. The other places that still start IndexActivity probably need a search as well, and so does the manifest entry.

The tests have to follow the same change. StaffTest and ItemsTest check the class name of the next started activity against IndexActivity. They should now expect MainActivity. The checks that the url ends with "week?staff_id=8" or "project_de?item_id=11" stay the same, so they still confirm that the right page is passed through.